With a module's periodic refresh turned on, every tick starts a new fetch, and the earlier fetches are never released until the view model is cleared. On long-lived screens these pile up, and slow fetches can overlap. Each tick's reload should replace the previous one instead.

Today startPeriodicRefreshIfNeeded subscribes to Observable.interval with updateInterval seconds. On every tick it adds the result of pagedItemsSource.fetchAtLeastItems(items.value.size, ::onFetchItemsError) straight into the shared CompositeDisposable. Nothing ever takes those entries out, so the composite keeps growing with one disposable per tick. If a fetch is still running when the next tick fires, both stay live and can race to update the items.

I'll hold the per-tick fetch in a SerialDisposable. I create it once, before the interval subscription, and add it to disposables so it is still cleaned up with everything else. Each tick then calls set on it, which disposes the previous fetch and stores the new one. That bounds retention to one fetch and cancels a stale one when a new tick starts. Clearing the composite with clear() instead would also drop unrelated subscriptions, which I don't want. A test should check that a second tick disposes the first fetch's disposable and that the latest fetch is disposed when the view model clears.